The navigation screen checks for in-app updates on resume and logs the FCM token at startup, but both paths use app-local wrapper types that do not match what the update manager and FirebaseMessaging actually return. The FCM helper is also named as if it logged failures, when it logs the token on success and nothing on failure. The update check and token logging should use the standard Play Core in-app update API and the Google Play services task type, with the same behaviour as today. That keeps the activity consistent with the libraries it calls.

Today `fetchFcmToken` passes the task from `FirebaseMessaging.getInstance().getToken()` into `logTaskFailure`, which takes a `ReviewTask` from `tasks.continuation`. Despite its name, the helper returns early when the task did not succeed and otherwise logs the result as a string under "NavigationActivityTAG". On the update side, `onResume` asks `appUpdateManager.getAppUpdateInfo()` for a result and hands it to `startUpdateFlow`, which is typed for an `app.update.UpdateAvailability`. It reads `getStatus()`, and when that equals 3 it calls `startUpdateFlow(..., 1, this, 777)`. The objects these callbacks deliver probably do not match the wrapper parameter types, and the wrapper names hide which library is really in play.

My plan is to import the Play Core update manager, factory and info type, plus the gms `Task`, and type the helpers against them. The status check becomes `updateAvailability() == 3`, and the launch becomes `startUpdateFlowForResult` with the same type 1 and request code 777, so `onActivityResult` still matches. I'll rename the FCM helper to `logFcmToken` so its name says what it does. Another option is keeping the local wrappers and converting results into them. I'd rather not: the success listener already delivers the info object directly, and a translation layer would just duplicate the library types.

Edge cases: `startUpdateFlowForResult` is deprecated and returns a boolean that I don't need, so I'll ignore it. It can still throw `IntentSender.SendIntentException`, so the existing catch stays. The null guard on `appUpdateManager` in `onResume` stays; I'll only drop the needless local alias. The info type has no visible setter for its status, so `updateAvailability()` may read 0 and never reach 3. That still needs a look before relying on the flow. I also need to check where the field is created through `AppUpdateManagerFactory` and update that call to the new package.

Tests should pin down that the update flow starts only when availability is exactly 3, with type 1 and request code 777, and that a `SendIntentException` is caught. For the token, a successful task should log its result and a failed or canceled task should log nothing. Listeners added without an executor run on the main looper, so a test needs to idle it before asserting.